When I type in the middle of a field in the education section of the CV form, the cursor jumps to the end after every keystroke. Fixing a typo in a school or college name, or inserting a word into a title, turns into a fight with the cursor. The hobby field does the same. Jumping to the end still makes sense when a saved value is loaded into a field. When the user is editing, though, the cursor should stay right after the character just typed, in every education field and in the hobby field.

Every EditText in Education_Fragment has its own TextWatcher. There are title, name, start year, end year and grade fields for each of the s, c, u and m groups. Each watcher's afterTextChanged calls setSelection(s.length()) without any condition, so after any change, from code or from the keyboard, the selection is forced to the end. The comment on the first watcher already admits this happens even when the edit was made in the middle of the text. Hobby_Fragment's ed_hobby watcher does the same thing.

The cursor-to-end behaviour is probably there for values loaded with setText, so the caret sits after the existing content when the user later taps in. The trouble is that afterTextChanged can't tell a programmatic setText from a keystroke. It fires for both, and the keyboard case loses the caret position the input method just set. What I need is a cheap signal that separates the two cases. Focus works: while the user is typing, the field has focus. When values are filled in from saved data, the field usually doesn't have it. So I'll guard each setSelection with !field.hasFocus(). Unfocused fields still snap to the end, and focused fields keep whatever selection the edit produced.

I considered a boolean flag set around every programmatic setText call. That is more precise, but it means finding and wrapping every place that writes into these fields, and any caller that gets missed brings the bug back. Removing the watchers entirely is also out. Some of them probably do other work in onTextChanged that I'm not touching, and the end-of-text placement after loading is still wanted. The focus check keeps the change local to each afterTextChanged body. The same shape repeats across all twenty education watchers and the hobby one, so I'll apply it uniformly and update the comment on the first one to explain why the guard exists.

There is an edge case. If code sets text on a field that currently has focus, the cursor will no longer move to the end, and setText usually leaves the selection at the start. I accept that, because a programmatic overwrite while the user is in the field should be rare. I still need to check whether anything refills the focused field. Another case is a field gaining focus after text was loaded. Its selection was already placed at the end while it was unfocused, so tapping in behaves as before apart from wherever the tap itself puts the caret. Deletions and pastes in a focused field now keep the selection where the editor leaves it, which is the intended result.

Hobby_Fragment needs the identical guard so both fragments behave the same way. I should also look through the other fragments for the same unconditional setSelection pattern, because the bug probably appears there too.

For the test I'll use a Robolectric check in LauncherTest. It starts MainActivity, opens the school layout, and for edschooltitle and ed_hobby it sets "ad", requests focus, puts the caret at 1, and inserts "b" then "c" at the current selection start. Text should end up as "abcd" with the selection at 3. Before the fix, the first insert would move the caret to the end, "c" would be appended, and both the text and the position assertions would fail. Requiring requestFocus to succeed makes sure the test exercises the focused path rather than passing by accident.